Several local variables and fields across the app have misleading names, such as an Intent called `fragment` in `nevigateToHeme`. Rename them so each name says what the variable holds, without changing behaviour. Names that lie about their contents make the code hard to read and easy to misuse.

In `nevigateToHeme` the code builds an Intent aimed at `ResetPasswordFragment.class`, puts the trimmed email from `ed_email` in the "email" extra, and starts it through `getActivity().startActivityForResult(..., 2)`. The local holding that Intent is called `fragment`. That is doubly confusing here, because the target class also has "Fragment" in its name. A reader could easily think a Fragment transaction is happening. I rename the local to `intent` and change nothing else. The extra key, the request code 2, the call going through the host activity (so the result still lands in the activity's `onActivityResult`), and the slide transition all stay the same.

I am tempted to also fix the misspelled method name `nevigateToHeme`. I leave it alone, because it probably implements `LoginContract.View` and renaming it would ripple into the contract and its callers. This pass is a set of local, field, parameter and method renames across several files. No new test is needed. The build compiling and the reset-password screen still receiving the email extra is enough.